In `AccountService` and `AccountDataRepository`, the methods `getAccount` and `queryAccountExists` do not do what their names say. One encrypts and posts step-two data, the other posts step-three data. The names mislead anyone reading or calling them, so they should be named after what they actually do.

In `AccountDataRepository`, `getAccount(String input)` parses the input as JSON. Per its comment, it fetches a fresh public key, encrypts the parsed input with it and posts the result. `queryAccountExists(String input)` parses the input and passes it straight to `otherApi.postStepThreeData` with no encryption. Neither method gets an account or checks whether one exists, and the interface parameter names `mode` and `pyFirstName` are just as wrong. I am renaming both methods to `postStepTwoData` and `postStepThreeData`, which matches the `OtherApi` call already used for step three. In `AccountService` I am also changing both parameters to `jsonInfo`.

This is a pure rename, and the method bodies stay the same. Since these are `@Override` methods, the interface and implementation must change together. The callers in `AccountApiImpl`, `queryAccount` and `createAccount`, also need updating. Their own names are still somewhat off, but changing them would affect callers further up, so I am leaving them alone. Any other callers of the old names probably need a search. Compiling the project is the main check, and existing behaviour tests should still pass unchanged.